The class behind the splash steps is called ProgressConfig, but it holds no configuration. It is a DoneCallback that either inflates the splash layout or opens the start screen once progress reaches 100 %. The name misleads readers, so the class should be named for what it does, with behaviour unchanged.

ProgressConfig implements DoneCallback and holds a SplashActivity and an int kind. Kind 0 inflates the splash layout for the activity's lazy binding. Kind 1 runs at 100 % progress, opens the start screen and closes the splash. SplashActivity builds one of each: one for its LazyValue, and one passed to the ProgressTracker constructor. In ProgressTracker the parameter is already called doneCallback, which shows the "config" name does not fit. I'll rename the class to SplashStep, the term its own doc comment uses. That is a pure rename: fields, constructor and the kind codes stay as they are.

I considered splitting the two kinds into separate classes, which the int switch invites, but that would change structure as well as naming, so I'll keep this to a rename. Every import and constructor call has to follow. That covers ProgressTracker's import and parameter type, plus SplashActivity's import and two call sites. Any other references probably need a look too. It needs no new test beyond a compiling build and the existing splash flow still working.